Asynchronous duration requests ignore the HTTP headers the caller passes. A remote video that needs headers such as authentication or cookies therefore gets no duration, or a wrong result, even though the synchronous path can use headers. Separately, every duration lookup leaks its MediaMetadataRetriever because it is never released. Also, a failure while opening the data source is raised outside the guarded section. Duration requests should honour the headers they are given, and lookups should always free the retriever, including when the lookup fails.

Right now requestDuration accepts a headers map but builds a DurationJob from only the executor and the uri, so the map is dropped. DurationJob.call then invokes getDurationInternal(mUri, null). Because getDurationInternal substitutes an empty HashMap for http sources when headers is null, every background request for a remote uri goes out with no headers. The fix is to carry the map on the job and pass it through. I'll add a mutable mHeaders field that requestDuration sets after construction, and call getDurationInternal(mUri, mHeaders). Adding a constructor parameter would also work. Setting a field keeps the constructor unchanged for any other callers, which I still need to check for.

In getDurationInternal the retriever is created, setDataSource runs before the try, and nothing ever calls release(). I'll move the setDataSource branch inside the try and add a finally that releases the retriever, wrapping release itself in a try/catch that logs a warning. That way a failing release can't mask the real result or exception.

The catch still covers only NumberFormatException. If setDataSource throws, such as IllegalArgumentException or RuntimeException on a bad remote source, the exception still propagates to the caller, but now the retriever is released first. Whether the callers of the synchronous path handle that probably needs a look. The null-headers case for http is still turned into an empty map, so existing behaviour without headers stays the same.

Tests should pin down a few things. A requestDuration call with headers should deliver those same headers to setDataSource. The retriever should be released on success, on a non-numeric duration, and when setDataSource throws.